The contacts screen test refreshes the list by calling the pull-to-refresh widget's own API directly. That ties the test to one widget class and never checks that a user can actually refresh by pulling the list down. The test should drive the refresh the way a person does, so it keeps proving that a contact added on the phone appears after a pull.

Right now the test adds 王小明 to the phone data, casts the contacts_list_view to PullToRefreshListView, calls setRefreshing(), and settles. That skips the touch handling entirely, so a broken pull gesture would still pass. It also breaks as soon as the list is no longer that class. I could just swap the cast for whatever refresh widget is used now, but that repeats the same shortcut. Instead I'll add a shared helper in TalkTestBase. It re-lays out the view, then dispatches a DOWN, several MOVEs going down the view at its horizontal center, and an UP, then settles. Relayout matters because the view needs a real width and height before the gesture makes sense. The test should pin down that the list reads AAlice,L李娜,W王小明,Z张伟 after the pull. Related to this, ReviewDynamicActivity's refresh() stops forcing setRefreshing() on its list and only calls load(1).

The search check also needs a look. The query "li" probably matches more than one contact, Alice included. If so, row 0 of contact_search_result_list depends on ranking, not on the contact I mean. I'll type "lin" instead, so the first row is clearly the one that dials tel:13012345678.